The push-message tests are more verbose than they need to be, which makes them hard to read and tedious to extend. Each test builds leave-ask payloads by hand, including a clumsy pattern of building a map and then patching a key. The messaging service is set up the same way in several places. The same state lookups and notification checks are written out again and again. The two new-token tests also repeat most of their setup. I want a more compact test class that reads like a description of the behaviour and keeps every case currently covered, so that new push cases are cheap to add.

Today PushTest holds the app and the shadow notification manager in fields filled by a @Before method. leaveAsk takes a fixed parameter list, with a nullable pending value. Any other variation, such as a different type or a missing ask id, means building the map and then mutating it. Several places repeat the service construction chain, Robolectric.buildService(HuecoMessagingService.class).create().get(). The path through the repository's mutable state to the pending-ask count is also written out in full each time. The sibling LeaveAskTest is being slimmed down in the same way, so the two classes should end up with the same style.

I'll turn the fields into final initializers and drop @Before. The runner creates a fresh test instance per test after the application exists, so this probably behaves the same as the setup method, and LeaveAskTest is being moved to rely on the same thing. The payload builder becomes ask(askId, parkingId, String... more). It starts from the three required keys and then applies the extra key/value pairs in order. Because later puts overwrite earlier ones, the "not a leave ask" case can pass "type", "chat" directly instead of mutating a map afterwards. I considered adding more overloads, but the varargs pairs cover pending, type and anything future with one method. The missing-ask-id case still needs a remove, because varargs can only add or overwrite keys, not drop them. Copying Map.of into a HashMap keeps the result mutable for that remove.

Small helpers absorb the repetition: service() for the built messaging service, message() on top of it, question() for the notification-3 text with its channel check, and pendingAsks() for the count. In the receiver test, the entry loop becomes ask(...).forEach(intent::putExtra), which resolves to the String overload. The integer pending extra is put afterwards, so it still overrides and keeps exercising the non-string path.

The two new-token tests share the parking setup, so I'll merge them into one test that runs the signed-out branch first and then the signed-in branch. Ordering matters here. After the first token, getNextStartedService consumes the started ParkedService, so the later assertNull on started services really checks that the second token starts nothing new. The first phase also asserts that no alarms exist. Because of that, peekNextScheduledAlarm in the second phase can only return the alarm created by the signed-in token. I cancel notifications before the second token so that waiting for notification 4 means a fresh post on "aparcado". I re-park after a short sleep so the new session gets a distinct timestamp, which keeps the expected trigger time of parkedAt plus 30 seconds tied to that zone. The explicit assertNotNull on the alarm can go, because a null alarm would fail on the next line anyway.

The first test stays as it is in substance. An ask with pending "2" gives the text "2 conductores preguntan por tu hueco". A second ask without pending keeps 2, because the count is the larger of the pending asks and the extra. A new parking session drops the older asks and shows 1. The negative test keeps its five cases: no session, already notified, another parking id, wrong type, and no ask id. It ends with no notification 3 and one pending ask.

The tests should still pin down the observable contract. That means the question text and channel, the max-of rule for the count, asks being dropped when a new session starts, the negative paths posting nothing, and the receiver's non-string pending falling back to the stored count. On the token side, it means ParkedService with no alarm when signed out, and the parked notification plus a leave_ask alarm carrying the right parking id when signed in.